The ad view holders load icons and images through Glide chains written as bare single-letter calls such as Glide.b(...).a(...).c().a(). No one can tell from these what is loaded, how it is cropped, which placeholder or error drawable applies, or where the target view is bound. Every such call should read in Glide's named builder vocabulary, with the same behaviour, so these ad views stay maintainable.

Right now ViewAdViewHolder uses two icon or image requests, both chained as Glide.b(ctx).a(uri).c().a().a(color).b(color).a(view). The icon request takes itemView.getContext(), and the image request takes the application from IMEApplicationLike, as its comment says. It is unclear what each letter means from the names alone, but the call shape matches with, load, centerCrop, crossFade, placeholder, error and into. The two R.color.image_place_holder arguments fit placeholder and error. I'll rewrite both chains with those names. I keep the contexts, the URIs, the drawables and the fallback branches (setImageDrawable, setImageBitmap, INVISIBLE) exactly as they are.

I map by position only, so I have to read each chain in its own order. The sticker adapters apply crop before .b(), where .b() probably means dontAnimate and not error. So each call gets its own translation rather than a blind search-and-replace. The same pattern needs the same treatment in FullAdViewHolder, IconAdViewHolder, TitleAdViewHolder, FrontImageAdViewHolder, BannerHolder, CombineAdView and the sticker screens, and other callers still need a look. There is no behaviour to test beyond a compile check. A quick visual check that the ad icons still crop and fade should be enough.